The steps of the open-live flow, including signing and auth, the live-limit check and the existing-live check, are still built around the art-PK controller. Their lifecycle also uses mixed names. A step can end in two ways: with no data, or with data through a separate stop call. "Cancelled" and "destroyed" are separate states that every callback must check.

These steps should run under the open-live handler and share one consistent lifecycle: start, proceed with optional data, and release. Every exit should pass through the same path. That keeps cleanup, such as unregistering events and dropping pending retries, reliable, and keeps a step from running two outcomes.

SignAuthProcessor is built from an ArtPkController and takes its activity from it. onStart registers the event bus and installs an auth status listener. The step can end in two different ways. onStatusChanged calls onStop(playStatus). onFlowFinished, and the failure branch of the status request, call a no-argument proceed(). onStop is overridden to unregister the event bus, and onDestroy unregisters, clears every handler message and stops the countdown timer. Every status callback also guards on both isCanceled() and isDestroyed().

The base class is moving to an OpenLiveHandler. Its lifecycle becomes start, proceed(data), release and getProcessorName. Each processor has to follow those names. I am dropping the isDestroyed() checks and guarding on isCanceled() alone. That is only correct if release in the base class leaves the step cancelled. This is probably the intent, but I still need to check it there before I rely on it.

I could keep the old names as thin adapters over the new ones. I would rather merge onStop(data) and proceed() into a single proceed(data). Two names for the same action are why the hasStatusChanged guard and its comment exist at all. After the merge, onStatusChanged calls proceed(playStatus), and onFlowFinished calls proceed(null) only if no status change has fired. The failure branch, AuthEvent state 1, AuthResult success and sign-progress success all call proceed(null). My override of proceed then unregisters the event bus before it delegates. Whatever the old no-argument proceed did, every exit now goes through that override, including the failure path.

There are a few edge cases. proceed and release can both run, and the isEventRegistered flag makes the second unregister a no-op. release still passes a null token to removeCallbacksAndMessages, so a queued what=3 sign-progress retry is dropped. The countdown timer stops both on sign-progress success and on release. After the step is cancelled, onFlowFinished, onStatusChanged, onFail and handleStatus must all return without proceeding. The comments need updating as well, since they still mention onStop and onDestroy. The one about onStatusChanged should now say it passes the new status on rather than stopping the step.

The sibling processors get the same treatment. YushengLiveProcessor, YushengCheckHasLiveProcessor and YushengCheckLiveLimitProcessor switch to the handler constructor, start and getProcessorName. Their isDestroyed() checks become isCanceled(), and their onStop calls become proceed. The live-limit step uses the inherited activity field instead of getController().getActivity(). SignProgressRequest exposes request rather than execute, so the call site here changes to match. Whatever builds these processors also has to pass the handler instead of the controller, and that needs a look.

Tests should pin down several things. If onStatusChanged fires and onFlowFinished follows, the step proceeds exactly once, with the PlayStatusEntity. If only onFlowFinished fires, it proceeds once with null. After release, no callback proceeds, and a scheduled sign-progress retry is never delivered. When proceed is followed by release, the event bus is unregistered without error. A failed status check still lets the step proceed, and a toast appears when the message is not empty.